The static bind methods on our view-binding classes name their parameter `view`, even though it is the layout's root view. That is the view cast to `FrameLayout` and passed as the binding's root, and it is the view searched for every child. The name says nothing about that role. The safe-share-location dialog binding shows this, and so do the others. I want the parameter name to say plainly that it is the root, using the same name in every binding class. Behaviour, lookup order and the missing-view error must stay exactly as they are.

Right now `DialogSafeShareLocationBinding.bind(View view)` does eight required lookups in field order through `ViewBindings.findChildViewById(view, id)`. The order is bNegative, bPositive, the four bSmallLocation images, tMessage, then tTitle. Before each lookup it sets `id`, and the first null result breaks out of the labeled `missingId` block. After a break it resolves the resource name through `view.getResources().getResourceName(id)` and throws a NullPointerException that starts with "Missing required view with ID: ". If every lookup succeeds, it casts `view` to FrameLayout and builds the binding. So the one parameter serves three roles: the search root, the binding's root, and the source of Resources for the error message.

The only problem is the name. `view` reads like any view, yet the code treats it as the root: it is cast to FrameLayout and handed to the constructor. Calling it `rootView` makes that contract clear and matches the other binding classes. DialogNumberNotFoundBinding, DialogLocationsPermissionsBinding, ActivityRegisterPhoneBinding and ActivityRegisterImgBinding get the same rename, so all the bind methods read alike.

I am choosing a plain rename over anything larger. I could pull the repeated find-and-check into a helper, or tidy the labeled block. Both would change the pattern every binding follows and make these classes harder to compare line by line, for no real gain. I am leaving the NullPointerException alone, along with the missing-view message and the FrameLayout cast. Callers may rely on the exception type and message, and changing them is a separate decision.

This is a parameter rename, so Java callers are not affected, because parameter names are not part of the call site. Kotlin callers cannot use named arguments such as `bind(view = ...)` on a Java method, so they are not affected either, and I need not search for any before I finish. I have to change every use inside the method body: all eight lookups, the cast, and the `getResources()` call. If I miss one, the build fails rather than the behaviour silently changing, since `view` will no longer be in scope. The same care applies to each of the other bindings.

A test should pin down that nothing observable changes. First, binding a FrameLayout that has all eight children returns a binding whose root is that same instance, with each field set to the matching child. Second, when several children are missing, the NullPointerException names the first one in order; for example, with both bSmallLocation2 and tTitle absent, it names bSmallLocation2. Third, passing a root that is not a FrameLayout, with all children present, still throws ClassCastException.